The activity-result handling in ClassCourseDetailActivity checks for success by comparing resultCode against the bare literal -1. That hides intent and is easy to misread or break. The success checks should read as the standard Android "result OK" meaning, with behaviour unchanged.

Right now onActivityResult handles request codes 1002 and 1004 only when resultCode equals -1. On 1002 it clears courseClass and calls loadCourseDetail. On 1004 it calls purchaseGroupBuy with the groupBuyInfo id, or 0 when groupBuyInfo is null. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. A reader could take it for an error sentinel, and a careless edit to 1 or 0 would quietly change which results trigger a reload or purchase. This activity extends BaseBindingActivity, so it probably inherits RESULT_OK and can use the name unqualified. The same cleanup is going on in other files: Activity.RESULT_OK in a fragment, Gravity.CENTER, Calendar field constants.

This is a pure readability change, and the branching logic stays the same. The 1001 branch before it and the request-code literals themselves stay as they are. I keep the constant on the left to match the existing comparison style. RESULT_OK is -1, so there is no edge case and no new test is needed. Any existing coverage should still show that only RESULT_OK triggers the reload or purchase, and that a cancel does nothing.